Keyboard and pointer navigation in the grid item list misbehaves at the page edges. Stepping forward from the last cell of the page, or back from the first cell, scrolls a row but leaves the cursor in a spot that skips items. Clicking in the empty space right of the last column selects an item from the next row. Ending a drag on an exact row boundary can snap to the wrong scroll position. Each case should land on the expected item.

In the key handling of ItemListControl, when the cursor sits on the last cell of the page (cursorOffset + 1 >= columnCount * visibleRowCount) and the user steps forward, scrollOffset grows by columnCount but cursorOffset is unchanged. The cursor therefore stays on the last cell of the new page, jumping columnCount items instead of one. The next item is at the first cell of the new last row, so I subtract columnCount - 1 from cursorOffset after scrolling. The existing clamp against loadedCount still runs afterwards, so a short final row stays in range. The backward case mirrors this. At the first cell with scrollOffset above zero, the code scrolls back a row without moving the cursor. The previous item is the last cell of the new first row, so I set cursorOffset to columnCount - 1 rather than adjusting relative to its old value. A test should step one item at a time across a page boundary in both directions and check that the absolute index changes by exactly one, including when the last row is partly filled.

Two pointer issues remain. The hit test builds index as row * columnCount + column and rejects only out-of-page or past-loaded indices. A column at or beyond columnCount, from a click right of the grid, folds into the next row, so I reject it too. In the drag snap branch, targetScrollOffset is assigned only when pixelOffset is non-zero. I initialise it to startOffset so that a drag ending exactly on a row boundary stays where it is. Tests should cover a click in the right margin returning -1 and a zero-remainder drag keeping its offset.